On the quotes screen, an error response from the sub-category request crashes the app, because the missing body is read as if the request had succeeded. Separately, switching tabs quickly can hide the progress bar while the newer tab is still loading. Both should be fixed.

Right now `QuotesDataCallback.onResponse` calls `response.body().getData()` directly. Retrofit hands error statuses to `onResponse` with a null body, so a server error throws a NullPointerException before anything runs. The spinner is never hidden, or the app simply crashes. The fix is to check the body first. When it is null, I hide `progressBar` and return. I leave `subCategories` alone, since the tab listener already cleared it, so the adapter shows an empty list. I could look at `isSuccessful()` instead, but the body is the thing actually dereferenced, so a null check covers both cases.

In `onFailure`, a cancelled call currently hides the spinner too. That is wrong when the cancellation came from a later tab switch, because that tab's request is still in flight. I return early when `call.isCanceled()`. I'm assuming the tab listener cancels the previous call, which still needs a look. The same guards go into the sibling callbacks. Tests should pin down two things: a null body leaves the list empty and hides the bar, and a cancelled failure leaves the bar visible.